Several observer classes that the order list screen and the login flow rely on have names that say nothing about what they observe. Examples are OrderListObserver5, OrderListObserverPayLater, OrderDetailObserver2 and LoginObserver2, and the "PayLater" one has nothing to do with paying later. Anyone reading OrderListActivity's setup has to open each class to find out which LiveData it handles. Rename these observers so each name says what it does: socket notifications, logout status, order detail / time status, and the login response. Behaviour must stay exactly as it is.

OrderListActivity wires its view model's LiveData to a set of observer classes. Their names are unclear. OrderListObserverPayLater is registered on logoutStatus. Its own doc says it ends the session on "1" and shows the logout error otherwise. OrderListObserver5 is the observer re-registered on socketNotificationLiveData in the resume path, and it forwards to handleSocketNotification. OrderDetailObserver2 is shared by two screens. With kind 0, OrderCompleteActivity uses it for orderDetail. With any other kind, OrderListActivity uses it for timeStatusLiveData. LoginObserver2 handles the driverLogin single in LoginLocationCallback. Only the classes themselves tell you what they do. Their names don't.

I'll rename them to LogoutStatusObserver, SocketNotificationObserver, OrderDetailAndShiftObserver and LoginResponseObserver. I'll keep their packages, constructor signatures, the kind argument and the bodies as they are. Splitting OrderDetailObserver2 into two classes, one per kind, is tempting because it dispatches on kind. But that changes behaviour and widens the scope, so a combined name that covers both uses is the honest minimum for now. The "kind" integers passed at each call site must stay identical: 1 for time status, 2 for logout, 1 for socket notifications, 0 in OrderCompleteActivity. The removeObservers-then-observe pairing in the resume path must also stay, so events aren't handled twice.

Every reference has to move with the classes: the imports and call sites in OrderListActivity, the Kotlin import and use in OrderCompleteActivity, and the subscribe in LoginLocationCallback. There are probably other references, such as reflection, proguard rules or tests, that still need a search. This is a pure rename, so compiling the project is the main check. Existing tests should still cover the behaviour: logout "1" opens login, socket events reach handleSocketNotification once per resume, and kind 0 versus the other kinds route to the right screen.